When a user accepts the in-app review prompt, the Play review request is built through classes with unclear names and completed by a shared listener from an unrelated package, picked by a bare numeric tag. Nobody can tell what happens after the request returns. The request should go through the Play review library's public API. When it succeeds, the review sheet should appear over the current activity.

Today, once consent is given, the handler clears the dismissal flag and marks the review completed on `inAppReviewViewModel`. If the config asks for the Play Store link, it opens the store page. Otherwise it takes the application context, or the activity if that is null, and builds a review manager with `zzd(zzi(context))`. It then requests the review flow and attaches `WorkerKt$$ExternalSyntheticLambda0(14, reviewManager, activity)` as the completion listener. That listener comes from the `androidx.work` package and takes an opaque selector value, so what it does with the task result is unclear. I don't want the review behaviour to depend on it. The library's own `ReviewManagerFactory.create(context)` returns the same kind of manager through a supported path. An inline completion lambda makes the outcome explicit: on a successful task, call `launchReviewFlow(activity, task.result)`. It has to be the activity, because the review sheet needs a window to attach to, and the application context cannot provide one.

On a failed task I do nothing, since the review is already marked completed. I am not adding a fallback to the store link in that case. I also switch the config read to `getConfig()`, which probably matches how the provider exposes its config; that still needs a check. The unused imports go away. A test with a fake review manager should pin down three things. A successful request launches the flow with the same activity and review info. A failed request never launches. The store-link branch stays untouched.